ChoiceOtherCompanyActivity no longer lines up with the shared helpers and networking API the rest of the app now uses. It still imports the window-insets helper and the post-search runnable from their old places. It calls text-reading and edge-to-edge helpers under old names, assigns the request retry policy as a bare field, and declares its contact lists as raw ArrayLists. The screen should compile and behave as before against the current shared code: search still trims input and refuses empty names, voice results still trigger a search, and the API 35 status-bar workaround still applies.

This activity is one of several screens still written against an older shape of the shared utilities. It imports WindowInsetsHelper from the display package and ContactSearchRunnable from contacts. search() reads the name field with JsonMapperProvider.getInputText, and the request's retry policy is set by writing request.retryPolicy directly. On API 35 and up it calls WindowInsetsHelper.applyEdgeToEdge(window) before laying a status-bar-height view over the top. selectedContacts and searchResults are raw ArrayList, with the element type only noted in a comment. The sibling screens are moving to app.work.constraints.WindowInsetsHelper with disableDecorFitsSystemWindows, JsonMapperProvider.getTrimmedText, and setRetryPolicy on JsonRequest. So this file has to follow, or it will drift from them and probably stop compiling.

I'll make the smallest matching edits and leave the control flow alone. That means pointing the imports at app.work.constraints and app.groupmember, and swapping each call for its current name. The voice-result path now posts an AdapterRefreshRunnable(this, 0) with the same 10 ms delay, so setText still settles before the search reads the field. I'm not adding local wrappers or compatibility shims for the old names. The other screens call the new helpers directly, and a second indirection here would just hide the mismatch.

Behaviour has to stay the same. The helper name getTrimmedText suggests it trims. Whether getInputText also trimmed still needs a look, because that decides how whitespace-only input behaves. The name.isEmpty() check, with its hideOverlay call and the input_name_or_organization toast, should still catch blank input. The edge-to-edge call stays inside the VANILLA_ICE_CREAM guard, and the status_bar_height lookup that follows is untouched. Typing the two lists as ArrayList<ContactItem> only firms up what the comment already said. Any spot that stores something other than a ContactItem into them will now fail to compile. I also need to make sure ContactItem is imported here, and that casts elsewhere in the file still type-check.

Other screens get the same treatment: ETaskSearchActivity, FileWebViewActivity and IdeologySearchActivity show the same helper, retry-policy and base-URL moves. A test should check three things. Searching with an empty field shows the toast and sends no request. A non-empty search enqueues a JsonRequest carrying NhWithApp.retryPolicy. On API 35+ the decor no longer fits system windows, and the status-bar view is added at the resolved height.